The four-reel middle payline in HighPayFourReelLineC pays out whenever the reel 1 middle cell shows a paying symbol. The other three middle cells play no part in the outcome. Any spin with, say, the jackpot symbol on reel 1's middle cell is credited 1000, even when reels 2–4 show something else. That badly overpays the line. The line should pay a symbol's amount only when all four middle cells show that same symbol, as a real payline does. The wild-substitution rules that follow should keep working as they do now.

Right now the run method reads the middle cell id of each of the four reels into game.reel1Middle through game.reel4Middle. Then each of the seven straight-symbol checks, from jackpotSymbol down to thirdSymbol, compares only against reel1Middle and calls addWin with that symbol's amount on a match. The existing comment even admits that only the reel 1 cell is read. So the line acts like a single-cell scatter, not a four-of-a-kind payline. The other three ids are fetched and then ignored by these checks. That is the bug: a win should need the symbol across every position on the line.

The fix is to require that the symbol equals all four middle ids in each of the seven conditions, keeping the same payout per symbol (1000, 100, 50, 30, 10, 5, 3). I could instead first check that the four ids are equal and then look the symbol up once. That would read more compactly. But the sibling line classes follow the explicit per-symbol pattern, and staying consistent with them keeps the payouts easy to audit. The wild-symbol block after these checks already looks at reels 2 onward and I leave it untouched. One point still needs a look: whether an all-wild line, or a mix of wild and plain symbols, could now match both a straight rule and a wild rule. With the straight checks requiring exact equality, a wild in any cell prevents a straight match, so double-paying probably only depends on the wild block itself.

The same single-cell mistake shows up in the other line classes, such as HighPayFourReelLineD and the LowPayThreeReelLine variants, and each needs the matching all-cells condition for its own cell set. Tests should pin down a few cases:
- a line with only the first cell matching pays nothing;
- four identical middle cells pay exactly that symbol's amount, once;
- three matches plus one different symbol pays nothing from the straight checks.